The answer list adapter, like several others, binds each row through a helper method called just `a`. That one name sets text and also toggles visibility depending on its arguments, so the binding code is hard to read and easy to misuse. Each call should say plainly what it does, and rows must look exactly as they do now.

In the answer adapter's convert, the helper chain calls `a` four times. Three calls pass a String: the nickname, the time from DateUtils.getTimeStr(item.getAtime()) and the answer content. One passes a boolean for tv_tag, computed from item.getUidIdentity() == 1. Which overload runs depends on the argument type, so a reader has to guess whether a call sets text or visibility. The related adapters use the same pattern, including a one-argument `a` for click registration. I want each call named for its purpose. That means setText for the strings and setGone for the boolean, and the other files switch the same way.

I keep the calls chained, so setText and setGone probably need to return the helper the way `a` does. That still needs a look. I also need to confirm that setGone keeps the meaning of the old boolean overload, where true shows the view. If it doesn't, tv_tag would show for the wrong users. A test should bind one item with identity 1 and one without, and check tv_tag's visibility and the three texts for each.